In the insert() methods of the generated business objects, stored gets set to true before the connection is fetched, and then a try/catch resets it if fetching the connection fails. That makes the method longer and harder to follow than it needs to be. The aim is simpler insert code in every _Impl class, with the same behaviour: a failed insert still leaves the object unstored.

Right now insert() sets stored=true first. Then it gets a DBConnection, from getConnectionForUpdate(this) when the provider is an AtomicDBTransaction and from getConnection() otherwise. That lookup sits in its own try/catch, which sets stored back to false and rethrows. The only reason for that extra catch is the ordering. If I fetch the connection before setting stored=true, any exception from getting the connection leaves stored untouched. For a new object that is probably still false, so the catch can go.

I'd rather change the order than fold the lookup into the main try. Those catch blocks are there for statement failures, and the lookup doesn't need them. One thing to check is that getConnectionForUpdate(this) doesn't depend on stored being true already. If it reads key getters that go through assureStorage, calling it earlier could start a second insert. The same change has to go into every _Impl class that has this pattern.

A test should make the connection lookup throw and check that stored stays false. It should also check that a failing statement still resets stored.